The checkout panel still decides what each button-pad key does by comparing raw integer codes such as 20000–20100 for amounts and 22000 for confirm. The rest of the button-pad handling, including the order page, the order detail screen and the table screen, is moving to named key identifiers. The checkout code should do the same so that its key handling reads clearly and stays consistent with those screens. Behaviour must not change. Digits, the decimal point, backspace, the 20/50/100 shortcuts and confirm should all work exactly as they do today.

Today processButtonPadKeyEvent in the checkout panel sends any key from 20000 to 20100, inclusive, to processNumberKey, but only when mInputType is not INPUT_TYPE_NONE. Key 22000 under the same condition calls confirmPaySetUpdate. processNumberKey then splits the range again. Keys 20000–20009 append a digit, computed as key minus 20000, replacing a lone "0" and refusing a third decimal. 20010 adds a dot if none is present. 20011 deletes the last character and falls back to "0". 20020, 20050 and 20100 set the input to "20", "50" or "100". None of these numbers says what the key is, and the same scheme is being replaced by named constants on ButtonPadKeyEvent in the order page setup, OrderDetail and TablePresenter.

I will swap each literal for its ButtonPadKeyEvent name: BUTTON_CHECKOUT_0 through BUTTON_CHECKOUT_9, BUTTON_CHECKOUT_DOT, BUTTON_CHECKOUT_BACKSPACE, BUTTON_CHECKOUT_20, BUTTON_CHECKOUT_50, BUTTON_CHECKOUT_100 and BUTTON_CHECKOUT_CONFIRM. The digit value stays a subtraction, now of BUTTON_CHECKOUT_0. That only works if the constants keep the old numeric values and the digits stay contiguous. I need to check the definitions match 20000–20011, 20020, 20050, 20100 and 22000 exactly. I could rewrite the digit branch as a switch or a lookup table instead. I prefer a straight substitution because it keeps the logic identical and easy to review against the other screens being converted the same way.

The outer range check is the subtle part. It relies on BUTTON_CHECKOUT_0 and BUTTON_CHECKOUT_100 bounding every checkout number key. That bound also covers values inside the range that no branch handles, such as 20012 to 20019; they reach processNumberKey and change nothing. I keep that behaviour as it is. The doc comment on processNumberKey still lists the raw values 20020, 20050 and 20100. Those numbers stay true if the constants match, but it may read better in terms of the names.

A test should feed keys through processButtonPadKeyEvent with an active input type and check mInput. It should cover a digit replacing "0", a third decimal being ignored, a single dot, backspace down to "0", and each shortcut. It should also confirm that nothing happens with INPUT_TYPE_NONE. Separately, it should assert the constants' numeric values, so that a later renumbering cannot silently break the digit arithmetic or the range check.